The VIP centre and VIP pages job tests still start their own gateway over a copy of the data, with the goods' showPrice rewritten into a JSON list of texts. The tests should run against the shared gateway data as it is. The duplicated shadowing setup should go.

Today VipCenterJobTest and VipPagesJobTest each declare a companion @BeforeClass startGateway that shadows AppJob.startGateway. It calls startGatewayOnCopy(::vipGoodsPrices), and vipGoodsPrices reads goodsList.json, turns each good's discountPrice, "/"+showPrice and price into a JSON array of {text} objects, and writes that back as showPrice. The reason to drop it is probably that the gateway's goods now serve showPrice in the shape the package list reads, or that the tests no longer depend on it. If the data already carries the list, running this rewrite on top would wrap a JSON string a second time and corrupt the prices. I still need to check the goods data itself before relying on that.

So I remove vipGoodsPrices and its Gson imports, and keep startGatewayOnCopy, since other tests may still use it. In both test classes I delete the companion object, the BeforeClass import, and in VipPagesJobTest the two helper imports. Then the plain AppJob.startGateway runs. Both tests should still list the packages with their prices and leave the order unpaid.